The main screen has no first-start guide, and the ad pager has no working page indicator. On the very first launch a guide overlay should cover the main screen and go away when it is tapped. It must not come back on later starts. Separately, the ad pager at the top should show one dot per page, and the dot of the current page should stand out from the others. This gives new users orientation and shows where they are in the ads.

The main screen test class covers two things today. One is the function grid that comes from the gateway's list, including the disabled recharge item. The other is the weather strip. Nothing pins down a first-start guide or the ad pager's dots. I want a test that drives the real app through Host.startApp. It should check that the view with id guideView is visible on the first start, and that a click on it sets it to GONE.

For the ads, I take the ViewPager with id guidePages and the dots container with id viewGroup. The container should hold exactly as many children as the adapter reports pages, so the dots come from the adapter and not from a fixed count in the layout. After setCurrentItem(1) and Host.idle(), dot 1 should carry bg_red and dot 0 should carry bg_bule. That checks both the newly selected dot and the one it replaced, which catches a listener that highlights without resetting. I read the backgrounds through Robolectric's getCreatedFromResId, so the activity probably has to set them from drawable resources rather than build colours in code.

Finally, a second Host.startApp must find the guide already GONE. So the "seen" state has to survive a restart, probably in preferences, and must not live only in the activity. The fact that Host.startApp can be called twice here suggests that shared state persists within a single test. If the pager has fewer than two pages, setCurrentItem(1) would not test anything, so the adapter should have at least two pages. The doc comment of the class should also mention the guide.